In the payroll records dialog, the date filter is lost as soon as the user pulls to refresh or scrolls to load more. Those requests go out with no date range, so the list silently fills with unfiltered records. When a request fails, the refresh or load-more spinner never stops, and a failed load-more still counts as a page already loaded, so the next attempt skips a page. Refresh and paging should keep the chosen date range. A failed request should end the spinner, and retrying after a failed page should fetch that same page again.

Today the filter dialog's onDateRangeSelected callback sets pageIndex to 1 and issues a first-load request with the chosen dates. It does not keep those dates anywhere. The refresh listener resets pageIndex to 1 and the load-more listener increments it, and both call requestPayrollRecords with null for both dates. So any refresh or paging after filtering returns unfiltered data and either replaces or extends the filtered list with it.

The simplest fix is to store the last chosen begin and end dates in fields, assigned in onDateRangeSelected, and pass those fields from both listeners. Before any filter is applied the fields stay null, which matches what the listeners send now, so unfiltered behaviour does not change. I could instead change requestPayrollRecords to read the dates from fields the way it reads pageIndex. But the method already takes the dates as parameters, and the filter path passes them explicitly, so keeping the signature is the smaller change.

The error path is the second problem. showError only shows a toast. On success the callback settles the refresh layout before touching the adapter, but on failure nothing settles it, so the header or footer keeps spinning. I'll call RefreshHelper.finishFailed with the layout and type. I still need to check that it handles the init type sensibly, not only the refresh and load-more types. Because the load-more listener increments pageIndex before the request, a failed load-more leaves pageIndex one page ahead, so showError must decrement it for loadMoreType. The file header comment says the request never changes pageIndex, so it has to be updated to mention this one exception.

There is also an edge case in updateRecordList. It only builds the adapter for the refresh and init types. If the first load failed and the user then loads more, the load-more branch would run with no adapter. Treating a null adapter like a rebuild avoids that. Tests should cover four things: after filtering, a refresh and a load-more send the stored dates. A failed load-more leaves pageIndex unchanged overall, so the retry asks for the same page. A failure of any type stops the spinner. A load-more with no adapter yet builds the list instead of crashing.